The top-two usage query in AppMostlyUsedCache ranks apps by how many rows each package and uid has for a label, not by how much each was actually used. Three rows with counts 5, 2 and 9 report 3. The reported count should be the total usage, 16, so the most-used apps are ranked correctly.

The top2 query groups rows for a given labelName by packageName and uid and selects COUNT(count) as count. COUNT only counts the non-null values in the group, so each app's figure is its number of rows, not its accumulated usage. An app with many small entries can outrank one with a few large ones. The comment above the builder describes exactly this, so the behaviour is known but wrong for a "mostly used" ranking. The fix is to select SUM(count) instead. I leave the literal 'labelName' and 'bucketName' strings and the constant 0 duration alone. The comment needs updating to say that count is now the sum, with the 5, 2, 9 → 16 example.

Edge cases: SUM over a group whose counts are all null gives NULL rather than 0, so the bean mapping probably needs a check for how it handles that. Very large totals could also overflow whatever type the bean holds. Any ORDER BY or limit further down the query uses the count alias, so its meaning changes too, which is the point. A test should insert several rows for one package and uid with differing counts and assert that the returned count equals their sum. A second test should check that an app with fewer, larger counts now ranks above one with more, smaller counts.